Rows in the OTS list are inflated without any reference to the RecyclerView that holds them. As a result, the layout parameters set on the card's root in its XML are likely ignored, so rows can size and space wrongly. Items should honour their layout's declared dimensions, as ordinary RecyclerView rows do.

Today `OtsListItemBinding` offers only `inflate(LayoutInflater)`, which hands off to `inflateWithComponent` using the default component. The adapter's `onCreateViewHolder` calls it with just the inflater taken from `parent.context`. With no parent, the inflater cannot build LayoutParams for the root view, so the root's layout_width and layout_height attributes are probably dropped. RecyclerView then applies its own defaults, and the rows come out at the wrong size.

I'll add the standard three-argument overload `inflate(inflater, root, attachToRoot)`. It calls `ViewDataBinding.inflateInternal` with `R.layout.layout_otslist` and the default component, matching how generated bindings are built. The adapter then passes `parent` with `attachToRoot` set to false, because RecyclerView attaches views itself. Attaching them here would throw. The old single-argument method stays in place for any other callers. A check should confirm that an inflated row's root has LayoutParams that reflect the XML, and that it has no parent after inflation.